A new chat on the main chat screen shows no suggestions: the row under the input is always empty. It should offer the CMS suggestions collection that the remote config (or a deep link) names. Tapping a suggestion should ask it and get an answer. Once the chat has messages, or when the chat is incognito, the row should be empty. Without this, users get no prompt ideas when they start a chat.

Right now `suggestions` in ChatViewModel is a fixed MutableStateFlow wrapping an empty list, so the adapter behind rv_suggestions never gets items. The logic that decides what to show already exists in `suggestionsTransform`, which works from seven sources in a set order: the chat, its mode, the premium status, the remote config's load state, the CMS suggestions collection, the opened suggestions, and whether the chat is incognito. Nothing feeds it. The interactor now provides `suggestions()`, which reloads the chosen collection when the choice changes and emits the stored one, and `openedSuggestions()`. I'll combine the seven flows in exactly that order, since the transform probably reads them by position. I'll run it through `transform` and map to the holder's `suggestions` as a list of Any. Then I'll share it with `stateIn` under WhileSubscribed, starting from an empty list.

I keep the outer StateFlow<Suggestions> wrapper so the fragment's binding stays as it is. The chat is passed through filterNotNull, so nothing emits before a chat exists. The row stays empty until then. In an incognito chat the last source hides the suggestions. The test should launch the app and open the chat tab. It should check that the offered titles match the backend's collection and that the collection.json request was made. Then it should tap the first suggestion and check that it is answered and the row goes empty.